The outline tree and the property inspector around it have misspelled identifiers: "Traget" instead of "Target" in the drag-target field, its getter and local variables, and "preform" instead of "perform" in the copy and button-click methods. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

OutlineTree keeps the node currently under a drag in a field named dragTragetNode and exposes it through getDragTragetNode(). setDropTargetNode already uses "Target", so the class is inconsistent with itself. The misspelled getter is public. PropertyInspector calls it in its drag-end handling, and InspectorTreeCellRenderer calls it to highlight the target row, so I rename the getter and update both callers together. A rename in only one place would break compilation. The comment in dragDropEnd names the getter, so it gets the same fix. While doing this I also correct the "preform" spellings: preformCopy becomes performCopy (also used by cutActionPerformed, where I correct its call to preformDelete as well) and preformButtonClick becomes performButtonClick. I correct the local tragetNode and tragetParentNode variables too.

The work is purely mechanical. Conditions, ordering and the updateUI call stay as they are. Since getDragTargetNode is public, other callers elsewhere in the project still need a search. Keeping a deprecated alias is possible, but I see little value in it inside an application. The existing drag-and-drop and copy/cut behaviour should work exactly as before, and a successful compile is the main check.